The audio playlist screen's code is hard to follow because several names and comments don't match what the values hold. A field called `themeColor` actually stores the app-name string resource id used for share text. Two flags named for network and Wi‑Fi actually report whether storage is readable and whether downloads are allowed. A variable named as the "next" track is really the one playing now. Some comments point to helpers under the wrong names. Please make the names and comments describe what the code really does, with no change in behaviour, in line with the sibling audio screens.

This activity keeps an int `themeColor` that starts at -1 as an "unset" marker. In onCreate it is filled once from `AppInfo.getAppNameId(this)`, and later it is only passed to `AppInfo.getAppName` when building the fallback "listening to" share text. The comment beside it names `AppInfo.getNameResId` and `AppInfo.getName`, but the code calls `getAppNameId` and `getAppName`. The value is a string resource id and has nothing to do with colour, so I will rename it `appNameResId` and fix the comment to name the methods actually called. Sibling activities use `appNameResId` for the same role, so this keeps them consistent.

The biggest source of confusion is the cache-refresh pass near the bottom. `hasConnection` is set from `NetworkUtils.isStorageReadable()` and `hasWiFi` from `NetworkUtils.isDownloadAllowed()`. The comments then say the file check runs "only with a network connection" and queued downloads start "only on Wi-Fi". Neither claim is what the code checks. Someone reading that would wrongly expect offline behaviour to be tied to connectivity. I will rename them `storageReadable` and `downloadAllowed` and reword both comments to match. `nextTrack` is `audioService.getCurrentItem()` when the service plays this list, otherwise `AudioItem.empty()`. It and `isNextTrack` become `currentTrack` and `isCurrentTrack`. The existing comment already says "the service's current one", so the new names just agree with it.

There are smaller cleanups in the same spirit. In the reset-progress branch, `playingSelected` is set true in both the "this is the playing track" path and the plain "cache service exists" path. Its only use is to decide whether to notify the adapter, so `changed` is the honest name. In the share-menu handler, `item2` becomes `currentItem` in both branches. The dialog click listeners get `which` rather than `i`, matching the conventional name for the `DialogInterface.OnClickListener` button argument. The context-item comment mentions `onCreateTrackContextMenu`. The menu builder is probably `onCreateItemContextMenu`, as the sibling screen's comment says, but I should confirm the real method name in this class before writing it into the comment.

I considered changing how these values work, for example replacing the -1 marker with a lazy getter, or splitting the cache pass into smaller methods. The task is readability without behaviour change, though, and the same patterns repeat across the sibling audio activities. A pure rename keeps the risk near zero and keeps the classes parallel. I am deliberately leaving every condition exactly as it is. That includes `(!isPlaying || !isCurrentTrack)`, the `fileExists` fallbacks, and the `track.isDownloadable() && !track.type.isLiveStream()` guard.

The edge cases are all about not slipping while renaming. The -1 sentinel check must still guard the single fill of `appNameResId`. Both share paths, the context-menu one and the toolbar one, must pass the renamed field. Every former `hasConnection` read in the second loop, not only the first, must switch to `storageReadable`. Because `changed` is also a common name, I need to check that the reset-progress block has no outer `changed` variable it would shadow or clash with. The cache-refresh pass already uses its own `changed`, but that is in a different scope. The field is package-private, so any other class in the package touching `themeColor` would also need updating, and I should search for that.

Since nothing behavioural moves, tests only need to pin the existing behaviour. Sharing with no current track should still produce the "listening to" text with the app name. Resetting progress should still set the tracked item's progress to 0 and refresh the list. In the cache pass, a downloaded item whose file cannot be confirmed while storage is unreadable should still be marked not downloaded. A queued item should download only when downloads are allowed.